The GraphQL response adapters, including the one for MpgsCredentials, are written against short package names: l4 for the adapter, custom-scalar and nullable types, and p4 for the JSON reader and writer. These do not line up with the Apollo Kotlin 3 runtime API that the rest of the code is moving to. The adapters should implement Apollo's own adapter contract and use its JSON reader and writer, so they compile against that library and can be dropped in wherever it expects an adapter.

MpgsConfigAdapter reads and writes MpgsCredentials, which holds three nullable strings. It implements an Adapter interface from l4 and takes JsonReader and JsonWriter from p4. Its fromJson and toJson methods declare no checked exceptions. The job is to move it onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters and NullableAdapter from there, and JsonReader and JsonWriter from its json subpackage. In the Java view of that API the reader and writer methods probably throw IOException, so the two overrides must declare throws IOException or the calls inside them will not compile. I keep the edit to imports and signatures so the field handling stays as it is.

I leave l4.Adapters in place for now, since the scalar adapter instances still come from it. Whether those instances satisfy the Apollo Adapter and NullableAdapter types needs a check. The same goes for wg.Intrinsics and x9.CollectionsKt, which stay as they are. The sibling adapters need the same treatment: ProductSummaryAdapter, CreditLimitsStatusAdapter, BannerAdapter and SaleQuantityAdapter. Where a sibling calls the reader's short method X, it becomes selectName. Any other l4 or p4 method names in this file's unseen body still need a look. The "// l4.Adapter" comments on the overrides become stale but do no harm. A test should round-trip an MpgsCredentials through toJson and fromJson with the fields both present and null, and confirm each value keeps its key.